The camera alarm schedule screens have no end-to-end test coverage. Nothing checks that the schedule is read from the camera, that windows can be added, edited and deleted, that bad time ranges are refused, or that saving sends the schedule and sets the push tag. Tests need a quick way to log in, to reach a camera's settings screen, and to drive screen-to-screen flows, menus, dialogs and toasts.

The shared test base starts a simulated server and clears SimulatedCamera when a test ends, but it has no helpers for driving flows. Each flow test would have to create its own account, type it into LoginActivity and wait for MainActivity. It would also have to build the DeviceInfo and Intent that My cameras normally hands to CameraSettingActivity. The alarm test is the first one that needs the settings screen, and more will follow. So I'm putting two helpers on AppTest. login registers the user on the server, fills in the username and password fields, clicks the login button, waits for the login screen to finish and returns the MainActivity it started. settings builds a device for a given UID and name and opens CameraSettingActivity with ShouldCloseCamera set. That skips the trip through login and the camera list. A test that wants the real path can still take it.

The DeviceInfo constructor takes many positional flags, and I'm copying values that should match what My cameras passes. That still needs a look against the list adapter. Screens gets the matching navigation tools: next, returnResult, clickMenu, toast, confirm and idleFor. With these, AlarmScheduleTest can check that the schedule array that reaches the simulated camera is correct, that the UID push tag is added and removed, and that the settings screen shows the alarm state.